Two fragment base classes each paint the activity's status bar with their own inline copy of the same steps: set the colour, then pick dark or light icons from a night-mode flag. Status bar styling should live in one place, so the two cannot drift apart and other screens can reuse it.

Today BaseAppFragment and BaseFragment each fetch the activity's Window, call setStatusBarColor with the colour from ContextCompat.getColor, and ask WindowCompat's insets controller for light status bar icons when not in night mode. The bodies are nearly word for word the same. What differs is the night-mode source (isStatusBarContentNightMode versus isStatusBarNightMode) and the guard around them. BaseAppFragment checks colorId != -1, while BaseFragment checks shouldUpdateStatusBar(). I'll move the common steps into a static helper on ViewUtils that takes the activity, the colour resource id and the night flag. ViewUtils already has updateStatusBarContent, so status bar handling belongs there. The guards stay in the callers because they are specific to each fragment.

Both fragments then call the helper and lose their Window, ContextCompat and WindowCompat imports. BaseFragment still uses ContextCompat elsewhere, so that import stays. The helper moves the code without changing it. A test should pin down that after updateStatusBar the window carries the resolved colour, and that icons are light-appearance exactly when night mode is false.